The main screen still inflates the old activity_main layout through MainBinding. Layouts are being moved to the tio_ naming scheme, so the main activity should use the renamed tio_main_activity layout and its matching binding. That keeps the naming consistent and avoids a broken reference once the old layout goes away.

Right now MainActivity keeps a MainBinding field and fills it in onCreate with DataBindingUtil.setContentView on R.layout.activity_main. The layout is being renamed to tio_main_activity, and its binding class becomes TioMainActivityBinding. That class extends PlainBinding and exposes viewPager and tabBar, mapped from R.id.viewPager and R.id.tabBar. Once the old layout and binding are gone, the import, the field type and the setContentView call all go stale. I'm swapping the three of them together rather than keeping an alias for the old name, because the same rename is happening elsewhere, for example in UserProfileFragment2.

The rest of the activity probably reaches the views only through binding.viewPager and binding.tabBar. Those names are unchanged in the new binding, so the body should compile as it is, but I still need to check any other field use. The tio_main_activity XML has to keep both ids, and anything else that still refers to MainBinding or activity_main needs a look. A test should launch MainActivity and confirm the view pager and tab bar are bound and not null.